In the contact loader, the per-contact phone cursor sits in a variable called `phs`, which says nothing about what it holds. That makes the loop over phone numbers harder to read and review. It should have a clear, descriptive name, with no change in behaviour.

ContactLoader loops over contacts. For each contact id it queries the phone data URI filtered by CONTACT_ID, then walks that cursor with moveToNext. It reads the NUMBER column and strips dashes and spaces before checking the number. It closes the cursor before going on to the next contact. All of that runs through the name `phs`, which is hard to tell apart from the outer `cursor` at a glance. I'll rename it to `phoneCursor` everywhere it's used: the query assignment, the while condition, the getString/getColumnIndex calls, and the close.

This is a pure rename. The query arguments, the null-safe moveToNext check, the number normalisation and the close order all stay exactly the same. The Navigator tidy-up, which renames `activity1` to `existing`, is the same kind of change. No test should change, though existing loader tests should still pass.